Once a user agrees to the terms, the next app launch should skip the first-boot screen. Today the agreement screen and the startup check go through different local-data helpers for the "initial boot" flag, so that promise rests on two separate code paths staying in step. The flag should be written and read through one shared path so the screen reliably stays skipped.

In `AgreeTermFragment`, the agreement handler writes `LocalDataKey.Boolean.IsInitBoot` as false through the `LocalDataStore` extension `save` inside a `viewModelScope` coroutine, and only then hands off navigation. `AuthActivity` decides `isInit` by reading that flag through `StampCouponLocalData.getBoolean`. The two helpers probably agree on the preference file today, but nothing ties them together. I am moving the read side onto `LocalDataUtil` and giving it a `getBoolean` whose `param` defaults to "", so the writer has to move as well. Keeping `LocalDataStore` for the write would leave the same split.

So the fragment calls `LocalDataUtil.putValue(key, requireContext(), false)`. The write order and the comment about persisting before navigation stay as they are. I still need to confirm that `putValue` resolves the same `saveFile()` and an empty param that `getBoolean` uses, or the read won't see the write. `FirstBootTest` should read through `LocalDataUtil` and pin down that tapping next leaves the flag false and starts `MainActivity`.